When a list or map field on an AWS SDK object was never set, the wrapper reports it as Present with an empty collection, not Absent. Callers can't tell "unset" from "empty", and round-tripping through asReadOnly/asEditable doesn't give back the original value. Unset collections should read as Absent.

Today optionalFromNullable treats only a null from an SDK getter as Absent. The AWS SDK v2 never returns null for an unset list or map, though. It returns its auto-construct placeholder, SdkAutoConstructList or SdkAutoConstructMap. So a GraphDataSummary built with only numNodes and numEdges reads back nodeLabels as Present(empty). The read-only view then disagrees with the editable value, and asEditable no longer round-trips. I'll handle this in the one shared helper by also matching those two placeholder types as Absent. Comparing against emptiness instead would wrongly hide lists that really were set to empty.

For the test, I'll extend the existing "unset fields wrap to Absent" case and turn it into a for-comprehension. It builds a GraphDataSummary with Present counts and flips getNodeLabels. The test should check that this yields AwsError.FieldIsNone("nodeLabels") and that counts.asReadOnly.asEditable == counts. The existing assertions on the bare GetGraphResponse stay as they are.